The data binding class for the refer-and-earn layout takes its binding component as `com.microsoft.clarity.z0.d`, a type whose purpose is unclear, instead of the standard data binding component type. It should accept `DataBindingComponent`, like the other generated bindings, so it builds and inflates against the data binding library.

Right now `LayoutReferAndEarnBindingImpl` imports `com.microsoft.clarity.z0.d` and declares both constructors with that `d` as the binding component parameter. The public constructor calls `mapBindings(bindingComponent, root, 14, ...)`, and the private one calls `super(bindingComponent, root, 1, ...)`. Both calls hand that component straight to `ViewDataBinding` machinery, which probably expects `androidx.databinding.DataBindingComponent`. The unclear `d` type breaks that contract, and whatever creates these bindings would also have to supply a `d`.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures. Nothing else in this file needs to change: the 14-slot bindings array, the single observable slot for vipPassVM and the view casts all stay the same. I'm making the same change across the other binding implementations, so I'll check that every remaining reference to the `z0.d` type is gone and that whatever maps layouts to bindings passes the real component, which may be null. To test it, the project should compile, and inflating this layout through the normal data binding path should produce a working binding with vipPassVM observable.